The profile fragment's onActivityResult and crop-result handling compare request and result codes against bare numbers: 6709, 9162 and 404. Readers can't tell what these mean, and they silently drift if the crop library's values ever differ. The checks should refer to the crop library's own named codes.

Right now the onActivityResult switch in UtuProfileFragment matches case 6709 and case 9162. An existing comment already notes that crop results arrive there because Crop.start is given this fragment. 6709 is routed to handleCropResult, and 9162 either crops the picked image for the profile target or does something else for other targets. Inside handleCropResult, a resultCode of 404 is logged as a crop error. These numbers are the crop library's request and result codes, written out by hand.

I'll swap them for Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. That ties the fragment to whatever the library actually sends and makes the branches self-explaining. I'm not defining local constants, because those would just copy the same numbers. I still need to confirm those Crop fields are compile-time constants, or the switch labels won't compile. The other cases (such as 3) are untouched. A quick check that picking, cropping and a crop error each reach the same branch as before is enough.